The prayer-times toggle action doesn't fit with the rest of the app. It is declared against callback and return types whose names are unclear. It also reads each prayer's enabled flag straight off the state object instead of through its accessors. As a result, Kotlin callers can't simply pass an ordinary (PrayerName, Boolean) lambda as the toggle handler. It should accept and behave as a plain Kotlin function and return Kotlin's Unit. Tapping a prayer must still flip that prayer's notification setting exactly as it does now.

Right now PrayerToggleAction implements f8.a_2 and stores an f8.p_2 as onToggle. Every branch returns E_2.a from Q7. It switches on prayerIndex: 0 through 3 map to Fajr, Dhuhr, Asr and Magrib, and default maps to Isha. Each branch calls onToggle with that PrayerName and the negation of the matching field on PrayerTimeDetails, such as fajrEnabled. It is unclear what those types are meant to be. That keeps the action from lining up with the standard lambdas that neighbouring screen code is moving to, such as the city rail callbacks and the permission handler. The direct field reads are also suspect. PrayerTimeDetails is probably a Kotlin class whose properties are reached from Java through getFajrEnabled() and similar, not through public fields.

I'll make the class implement kotlin.jvm.functions.Function0, type onToggle as Function2, and return Unit.INSTANCE. Any Kotlin lambda taking a PrayerName and a Boolean can then be passed in directly, with no adapter. I'll switch the five reads to the generated getters rather than making the fields public, so the Kotlin class stays as it is. The index-to-prayer mapping stays identical. Any value outside 0–3 still falls to Isha, and I won't tighten that. State is captured once at construction, so the negated flag reflects that snapshot, the same as today.

Call sites that build this action need a look to confirm they pass a two-argument function and treat the result as Unit. A test should check a few things. Indices 0 through 4 each call onToggle with the right PrayerName and the inverse of that prayer's current flag. An out-of-range index goes to Isha. The return value is Unit.INSTANCE.